On the government tab, the 政务新媒体 account list and an account's article list never show their load-more footer. When the next page fails to load there is no "加载失败点击重试" row to tap, so the user cannot retry. When the list runs out, "加载完毕" never appears. Paging in those lists should work as elsewhere: the footer shows its state at the bottom, tapping it after a failure fetches the page, and the end is marked. An account with no picture should still be listed on every visit, and an unsubscribed account's row should leave the subscribed list.

Today NewMediaListFragment and WechatListFragment set mRecyclerAdapter directly on the RecyclerView. They build LoadMoreStateFooterView around whatever getHeaderAndFooterWarpper() returns. That wrapper is never the adapter the list shows, so the footer lives in a wrapper nobody displays. The existing GovernmentTest assertions match this: after one pull-up the account list counts 16 items and the article list 18, with no footer row. That is why a failed page leaves the user stuck.

The fix I want is to put getHeaderAndFooterWarpper() on the RecyclerView and hand the footer that same instance, read back through mRecyclerView.getAdapter(), instead of calling the getter again. The getter probably builds a fresh wrapper each time. Building the footer on a second call would repeat the mismatch. The subscribe/unsubscribe handling in NewMediaListFragment calls notifyItemMoved on mRecyclerAdapter. Once the wrapper is on the list, those notifications have to go through mRecyclerView.getAdapter(), or the positions the list sees drift from the data.

Because every list now carries a footer row, the counts in the existing tests go up by one: 17 for the account list and 19 for the articles. I also want "加载完毕" asserted at the bottom of the articles, so the count isn't the only evidence the footer is there. A new test takes the app offline with Ui.online(false) and pulls up. It waits for 16 rows and finds the "加载失败点击重试" footer. Then it goes back online, taps the footer, and expects 17 rows, 某某市消防 and "加载完毕". It restores online in a finally block so a failure doesn't poison later tests.

Two more cases need pinning. Opening the more-subscriptions screen twice and checking that 晨光读书 under 民间 is listed both times covers an account without a picture. The second load matches it against the stored one, and that path probably needs a look for missing images. After the unsubscribe flow, the empty-state text should show and 某某市气象 should no longer be shown in that list.